The M-Gen sign-up tests repeat the same long setup by hand. The packages test and the purchase flow each request an OTP for a new number, create the user, accept both consents and wait for the M GEN Kids, Student and Next packages. The two copies have already drifted: only the packages test checks that the app actually lands on the M-Gen package screen. I want this setup to live in one place that both tests share, with each test still using its own phone number, so a change to sign-up only needs fixing once.

Today `signUpShowsPackages` starts home, requests and submits an OTP for 0822222222, clicks through `createUserFragment`, and waits for two items in the consent list. It then ticks every `CheckBox` and submits. Last, it waits for `R.id.mGenPackage` and the three package titles. `signUpAndOrderMgen` in the purchase test does the same for 0833333333 but skips the wait for `R.id.mGenPackage`. The copies differ only by accident, and each new M-Gen test would add a third.

I'll pull the steps into an internal extension on `AppRun`, in the packages test file. It takes the number and returns the `MainActivity`. That matches how `signUpAndOrderMgen` is already written, so callers read the same way. I keep the number as a parameter because each test uses its own number, probably so their backend accounts stay apart. The helper keeps the stricter version with the `mGenPackage` wait, so the purchase flow gains that check. `internal` lets the purchase test call it; I still need to confirm both files sit in the same package or import it. The packages test keeps its own `itemCount` assertion of 3 and its move to `mGenPhoneNumberVerification`, since those are what it tests.

In the purchase test, `signUpAndOrderMgen` calls the helper. Its `CheckBox`, `ButtonLoadingBinding` and `ShowtimeListBinding` imports become unused and should go. The packages file needs a `MainActivity` import for the return type. Both tests should pass as before, and the purchase test should now also pin that sign-up reaches the package screen before it taps "buy privileges".